The thumbnail adapters are cluttered with needless casts. There is a `(String)` cast on list lookups and a `(RequestBuilder)` cast wrapped around Glide request chains, and the `RequestBuilder` import exists only for that cast. This makes the binding code hard to read. The code should read as plain typed Java, with loading, URLs, spinners and premium icons behaving exactly as they do today.

In `ArtAdapter.onBindViewHolder` I build the icon URL by appending `url`, then `(String) this.artIcons.get(i)`, then ".webp". I then wrap `Glide.with(context).load(sb).diskCacheStrategy(AUTOMATIC)` in a `(RequestBuilder)` cast before calling `listener(...)` and `into(...)`. `diskCacheStrategy` on Glide's request builder should already return a builder, so that cast adds nothing. The `(String)` cast should also be redundant if `artIcons` is declared with a String element type. I don't need to confirm that declaration, because even with a raw list the cast would not be needed. `StringBuilder.append(Object)` gives the same text for a String either way.

My plan is to drop both casts and the now-unused `RequestBuilder` import in this file. I will do the same in the sibling adapters: drip, drip background, lab, neon, photo picker and filter. In the photo picker I will also drop the `(int)` cast on the placeholder resource. I'm not changing behaviour, so there is nothing new to test. A compile and a quick scroll through each list are enough to confirm that thumbnails load, the spinner still shows before each load, and items with index greater than 3 still get the premium icon.